Closing a log while its background thread is still writing can damage the output. An entry may be cut off partway, run into the next line, or go missing or appear twice. When close returns, every queued entry should appear exactly once, whole, on its own line and in order. Log files need to stay trustworthy when they are shut down under load.

Right now run loops forever, and stopThread ends it with Thread.stop on mEntryThread. That kills the thread wherever it happens to be. It may be in the middle of writing an entry, or it may have taken an entry from mEntryQueue but not yet written it. Close probably drains whatever is left in the queue after stopping the thread. So an abrupt kill can leave a truncated line that the next write runs into, or drop an entry between the get and the write. Thread.stop is also deprecated for exactly this reason.

I'll make the shutdown cooperative instead. The loop runs only while mEntryThread is the current thread, and I make the field volatile so the entry thread sees the change. stopThread clears the field and interrupts the thread to wake it from a blocked get. Then it joins, so the caller only returns once the batch already under way is finished. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. I rely on the queue's get returning null when interrupted, so getAndWriteEntry has to return early on null. I still need to confirm that the queue behaves this way. Two things need a look. First, stopThread is synchronized, so if the writer thread ever needs the Log monitor, the join would deadlock. Second, an interrupt that arrives mid-write might disturb an interruptible stream. The test should use a slow output stream and queue a couple hundred entries. It should close while writing is still going on and assert that there is exactly one line per entry, each ending with its own text, in order.